The redeem hub tests leave three behaviours unchecked. The slide-to-redeem control is only exercised by a full slide, so a plain tap at the far end of the track could redeem a reward and nobody would notice. In an achievement group, nothing checks that the dependency's progress bar shows that achievement's own progress rather than the group's overall progress. Nothing checks that tapping a banner deal in Your Deals opens its full-screen popup, or that tapping the popup's image leads to the promotion's products. I want the hub tests to cover all three so regressions in redeeming, progress display and deal navigation are caught.

The redeem test today taps the "$5 off" tile, checks that the sheet shows "100 points", then calls slide on the SlideToRedeemView and expects "Redeemed". A slider that treated a touch-down at the end of the track as a finished slide would still pass. So I keep a reference to the slider and first dispatch a bare ACTION_DOWN then ACTION_UP at x = slider.width and mid-height, both with the same timestamp from SystemClock.uptimeMillis(). After settle(30), "Redeemed" must be absent. Then I slide the same slider and keep the existing positive assertion, which also shows that the earlier tap didn't leave the view in a broken state.

For the achievements test, the group row holds "Regular: five orders" with its dependency "First visit". The risk is the row binding the group's progress (the comment in the test puts it at 3 of 5) into the dependency's bar. I'll look up the first ProgressBar in rv_list and assert progress is 100, meaning the dependency is 1 of 1. This probably assumes the bar's max is 100 and that the first ProgressBar found belongs to the dependency. Both need checking against the layout.

The new banner test reveals and taps the tile whose text is the description "Holiday Banner at participating stores.", since Your Deals tiles show descriptions. It then fetches the FullscreenPopupFragment by tag "FullScreenPromo201", clicks binding.imageView, settles, and asserts the nav controller on v_main_root is at product_search. The tag and the id 201 come from the test fixture data. I still need to confirm that binding is reachable from the test.